The texture classes keep redundant local variables that only alias `this` or hold a value that is returned on the next line. They also have needless casts to `long`. This clutters the texture setup code and makes it harder to read. I'd like these removed, with no change in behaviour.

In the video texture's setup, after the size checks, the code assigns `this` to a local `EGL_Texture tex` and passes it only once, to `EGL_TextureLoader.loadImageInTexture`, along with the blue-filled `LastImage` and the `vW`/`vH` sizes. The alias adds nothing. Passing `this` directly is clearer and behaves the same. The same pattern shows up in the changeable texture classes, so I'm tidying them together. I'm also tidying the loader's temporary return variables and the casts in the 3D texture's colour packing.

Nothing semantic should move here. The argument is the same object, and the `false` flag and buffer dimensions stay as they are. The fill still covers only the W x H area, leaving the rest transparent. No new test is needed. The existing video texture creation path should still upload an image of size vW x vH.